When the DLC tool is run with the "checkbox" or "account" item type but no list table, it goes straight into the update routine instead of stopping. It should report the missing list table, print usage, and exit with a non-zero status so calling scripts can detect the failure.

Today main calls _main and ignores what it returns, so the process exits with 0 even when _main has returned a failure code, for example from usage(). A wrapper script cannot tell success from failure. Separately, nothing checks listTable before updateCheckboxList is called for "checkbox", or before the "account" path runs, so a null list table goes into the update code. That probably fails later in a confusing way.

I'm adding the guard in _main right after the select subquery is assembled and before dispatching on itemType. It prints a "MISSING using <list table>" message to stderr and returns usage(), which matches how the other argument errors are probably handled. In main I capture the return code and call System.exit only when it is non-zero, so a normal run still ends naturally. A test should pin down three things: checkbox or account without a list table gives a non-zero code, the same call with a list table dispatches as before, and other item types are unaffected.